The class that holds all of our server calls (buying creatures, downloads, shuffle cards, name updates, combinations, race lists) is named ErrorLogger. The name misleads anyone reading the code into thinking these calls only log errors. The class should carry a name that says it is the game's network API client, and every caller should use that name.

Today EasterGiftDialog, like ShuffleBoard, ConfigHolder, RaceManager, RouletteGoods and several click listeners, imports garteto.api.ErrorLogger. It calls static methods on it such as buyCreature, download, loadShuffleCards, resetShuffle, updateUserName, claimCombination and fetchParrotList, and ConfigHolder also uses its nested JsonTask callback type. None of this is logging. It is the client that talks to the server, so the name is the whole problem. The behaviour is fine and should stay exactly as it is.

I'll rename the class to ApiClient in the same package and update every import and call site, including the nested ApiClient.JsonTask reference. I won't keep ErrorLogger as a thin forwarding alias, because that would keep the misleading name alive. In this dialog only the class name changes. The gift branches for kind 0 and kind 1 pass the same arguments and the same GiftClaimCallback. Other callers outside those I've touched still need a search for any leftover ErrorLogger reference. A clean compile is the real check. No behavioural test should change, though an existing test that mocks the class probably needs its reference updated.